The home screen tests check the promo and menu blocks, but nothing covers the scan block, the one that invites the user to scan the QR code in the venue. A regression there could go unnoticed: tapping it might not open the scanner, or a store's code held to the camera might not lead to that store's menu. I want a home screen test that taps the scan block on a phone with a camera the app may use and shows a store code (ypos://s/STORE/DEVICE) to the camera. It should then check that the store's menu opens and lists its items.

The home screen tests already launch the home screen through launchHome, find text with ComposeScreen, wait on AppRun.runUntil, and print screens with ScreenPrinter to check what is shown. The last test follows a menu through to "Latte" and "Espresso". The scan block, TYPE_SCAN_QR, labelled with R.string.scan_the_qr_in_the_venue, has no test. It is the entry point that opens the QR scanner over the home screen, so the whole path from that tap to a store menu is unguarded.

There is already a ScannerScreen helper for the scanner page. It encodes a QR code into an NV21 preview frame and feeds it to the camera, and it can find the next started activity of a given class while skipping others such as permission requests. Right now it is package-private, its frame feeding lives inside an instance path that opens the scanner itself, and started is package-private too. I want to reuse it rather than copy the QR encoding and frame building. So I make the class public, pull the frame feeding out into a public static showCode(Camera, String), and make started public. The existing instance method can then call showCode after its own null-camera check. I would rather not drive the scanner through the helper's own launch path, because the point is to reach it from the real home screen tap.

For the scanner to open at all, the phone needs a camera and the permission. I register a camera with ShadowCamera.addCameraInfo and grant Manifest.permission.CAMERA on the application shadow before launching home. I also give the test a tall qualifier, w411dp-h2000dp, so the scan block is probably laid out on screen without scrolling.

After the click, the scanner is shown over the home screen, probably in a separate window such as a dialog or bottom sheet rather than the activity's decor view. So I search every window from ComposeScreen.windows() for a ZXingScannerView. A small recursive scannerIn walks the view tree for this. I wait until one is found and isShown. The camera the view opened sits in BarcodeScannerView's private field "camera", so I read it by reflection. That is a bit fragile against a library upgrade, but it is the only handle on the exact Camera instance whose preview callback decodes frames.

Then I call showCode with "ypos://s/store-1/device-1" and wait up to 10 seconds for started to report a StoreMenuActivity intent. Other intents started along the way are passed over. I launch that intent with AppRun.launch and wait until the printed screen contains "Coffee". That assumes the test server's store-1 menu has a Coffee item. I still need to check the endpoint fixtures for store-1 before relying on it.

The test should pin down three things. Tapping the scan text actually shows a camera scanner. Decoding a store URI leads to StoreMenuActivity and not some other screen. That activity loads and shows the menu for that store. The waits use the same runUntil pattern and timeouts as the neighbouring tests.